Statistics calls across the app go through StatManager's three-argument method named `recordEvent3`. That suffix says nothing about what the method does, and it sits beside `recordEventFull`. Call sites should use a clearer method name, with identical logging behaviour and identical event labels.

In the birthday picker's confirm handler, an unchanged date (an exact string match against `userInfo.birthday`) records "btn_cfmbirthday" under "bjzl_jbzl" with "n", then dismisses the dialog. Otherwise it records "y" and goes on to build the request. Both calls use `recordEvent3`, like many other screens: profile name and voice editing, location, the account login pages, blacklist, chat and game detail listeners. The method only takes an action, a page and a value. The trailing "3" is an unclear naming quirk, not a distinct variant, so it should become plain `recordEvent` in StatManager.

This is a rename, not an overload kept beside the old name. Keeping both names would leave two spellings for the same call, so every caller has to move in the same change. A search for any leftover `recordEvent3` still needs doing. I also need to check that no existing `recordEvent` signature in StatManager clashes with three string arguments. Nothing else changes: the event names, page tags and "y"/"n" values stay the same. A test should pin down that confirming an unchanged birthday still records "n" and dismisses without a request, and that a changed one records "y".